The customer home's side menu has no Transfer, Mobile Top Up or Pay Bill entries, so customers must go elsewhere to start these common flows. We want all three in the side menu, each opening its flow the way the other menu items do, with the usual error dialogs and retries when the preparing call fails. Back from a flow should return to home.

The presenter's menu handler switches on the item's enum. Items like LHS_Donation fire a preparing service call first, and that call's result then decides what opens. The transfer reason call, doCallService_MD04_GetReasonTransaction, already takes the menu enum. But on RC_0 with RS_Success, doAfterService_MD04_GetReasonTransaction just breaks, and its doc comment says fragmentEnum goes unused there. So wiring a Transfer item to it alone would show nothing on success. I'll add switch cases for LHS_Transfer, LHS_Topup and LHS_PayBill. They call the MD04, TU01 and BP01 services, which probably exist already. On MD04 success I'll route through getRouting().startTransferOwnAccount(fragmentEnum) and update the comment. Reusing these services rather than routing straight to the screens keeps reason, operator and biller loading and its failure dialogs in one place. I still need to check that the TU01 and BP01 handlers route on success.

The interactor must add the three menu entries, and LHS_PayBill must not replace the existing LHS_BillPayment item. The view also gains a listener on the bottom bill-pay item, calling onBillPayBottomItemClicked on the presenter. Tests should cover three paths. From the customer home, Transfer opens the transfer flow and Back returns to home. Mobile Top Up opens the top-up flow. Tapping Bill Payment on the agent home reaches the biller list.